Tests seed the basket through a photo-upload request object that takes a product id plus an explicit quantity (302, 2). The upload call should be named after what it does and drop the quantity argument, adding a single item. The tests should expect one item instead of two.

Today every test that needs a filled basket builds UploadPhotoCall(cartRepository, 302, 2) and collects its flow to the end. Here that means the payment-summary test, which builds the repository inline from NetworkModule, ApiHelperImpl and ApiService. The call class is being renamed to PhotoUploadCall, and its constructor no longer takes a quantity. So I update the import and the constructor call here, passing just the repository and 302. I keep the inline repository construction as it is, because only the call changes.

The other test suites need the same edit. Their assertions also change: the basket total goes from 2 to 1, and the up/down quantity checks shift to 2 and 1. The payment-summary test probably reads the basket total through the screen, so I should check whether anything there assumes two units. A test should pin down that one upload yields a quantity of 1. The rename also needs a look anywhere else UploadPhotoCall is still referenced.